On the Hermes screen, the top button ("Host & devices" when a workspace host manages the connection, otherwise "Check connection") only refreshes the host and status lines. With a host, it should open pairing. Without one, it should actually ask the Hermes server whether it answers and say so in a toast.

The screen's save handling is also moving to Java code. That code needs to read the relay and phone fields, the agent name, the access switch and the device settings loaded at startup. It must also be able to re-render the task list and ask whether the host manages the connection.

Today the button callback in onCreate sets hostView to hostLabel() and statusView to deviceStatus(), and does nothing else. Its label changes between "Host & devices" and "Check connection", so users expect more than a text refresh. I'll keep the refresh and then branch on managedByHost(). With a host, it calls app.workQueue.pairing.open(this). Without one, it calls a new private checkConnection.

checkConnection runs on the activity's scope. It wraps app.timers.models() in runCatching and shows one toast either way. On success the toast reports the model count. On failure it shows the exception message, using orEmpty() so a null message does not print "null". Asking for the model list is the lightest request I have that proves the server responds and the token is accepted, so I won't add a separate ping. The call must never throw out of the coroutine, which is why it sits inside runCatching.

Save handling is moving to Java, and Java cannot reach private Kotlin properties the way it needs to. I'll make relaySwitch, phoneField and agentName @JvmField so Java reads them as plain fields and not through getters. `act` is lateinit, and a Java caller could touch it before onCreate finishes. So I'll expose a nullable accessSwitch and also keep initialLink, the SessionLink from s.device. Both are assigned right after the toggle is built, so the handler can compare the edited values against what was loaded. managedByHost() stays private, with a public isManagedByHost() wrapper for Java. renderTasks loses its private modifier so the handler can re-render after a save.

Other screens are being opened up to Java in the same way, for example WorkspaceActivity and HomeActivity, so this follows the pattern already in use. The Java save handler itself still needs a careful look to make sure it only uses what I expose here. The existing rule stays as it is: with no host and a device token under 32 characters, the access toggle is disabled. Tests should check three things. With a host, the button opens pairing. Without a host, a successful model fetch toasts the model count and a failure toasts "could not be reached" without crashing. accessSwitch and initialLink are non-null once onCreate has run.